The log screen crashes whenever a menu item it does not recognise reaches its options handler, for example one contributed by the hosting activity or another fragment. It should pass such items on normally instead. Saving the log to external storage can also leave the output file open when writing fails partway; the file should always be closed.

In LogFragment, onOptionsItemSelected switches on the item id, and its default branch throws IllegalArgumentException("Unknown menu item id."). Menu events are routed to every fragment and to the activity, so any item this fragment does not own makes the app crash. The right behaviour, which the other branch already shows, is to delegate to super.onOptionsItemSelected(item) and return that result. That way the framework reports the item as unhandled and keeps dispatching it, which is better than swallowing it by returning false or true myself.

In the save routine, the PrintWriter is created inside the try block and closed only at the end of the happy path. If the NullPointerException catch fires (probably a null cursor from mAdapter) or an IOException is thrown, the writer is never closed. I move its declaration above the try, initialise it to null, and close it in a finally block guarded by a null check, because the constructor itself can throw before the writer exists. The auto-scroll restore after the try stays as it is. A test should check that an unknown item id no longer throws, and that a null cursor still leaves the file closed.